A GSM signal ASU of 99 means the modem cannot report strength. Today getGsmLevel shows it as a great signal, because it is at least 12. Unknown readings should instead map to the none-or-unknown level, so users are not told they have full signal.

Right now getGsmLevel tests asu <= 2 first and returns SIGNAL_STRENGTH_NONE_OR_UNKNOWN. Only after that does it check the upper bands, starting with asu >= 12 for SIGNAL_STRENGTH_GREAT. So 99, which GSM reporting uses as the "not known or not detectable" sentinel, goes into the great band. That is the reverse of what it means. The comment table above the method also lists only asu <= 2 for level 0.

The smallest fix is to add asu == 99 to the first condition. The sentinel is then caught before any band comparison. I would rather do that than cap the great band at some upper limit, because values between 12 and 98 should keep their current behaviour and 99 is the only special value here. I'll update the table comment and the inline comment to mention 99.

Callers get nothing new to handle, since the method still returns the same constant. A test should pin down that 99 gives SIGNAL_STRENGTH_NONE_OR_UNKNOWN, that 12 and 98 still give SIGNAL_STRENGTH_GREAT, and that 2 and negative values stay at none-or-unknown.